When members are picked on the friend list, the selection travels between screens in a Bundle: into the picker, back to meeting creation, and back to the meeting screen to send invites. Once that Bundle is written to a parcel, as Android does between processes or on restore, the members may not come back whole. The full member objects should survive that round trip, so the right people are shown and invited.

Right now FriendListFragment.start puts both UserInfo lists in with putParcelableArrayList, and reads them back with getParcelableArrayList and `!!`. The picker result goes back under "list" the same way, from the fragment for mType 2 and from FriendListViewModel. CreateMeetingFragment and MeetingMainActivity read it with getParcelableArrayList. So every hop depends on UserInfo's parcel form. I think the likely cause is that this form does not carry everything a member needs. I could fix the hand-written parcel code, but that has to be kept in step with every field added later. Passing the lists with putSerializable avoids that because ArrayList is Serializable, and readers cast getSerializable back to ArrayList<UserInfo>. This only works if UserInfo and all of its field types are Serializable, so I still need to check that class.

I have to change the writers and readers together, or one side will read under the wrong type. FriendListViewModel passes a possibly null value, so it casts with `as? Serializable`. MeetingMainActivity keeps a nullable cast, so a missing list skips sendInvites rather than crashing. The fragment's non-null cast still throws on a missing key, as `!!` did before. A test should parcel each intent and check that the picked members' ids arrive at CreateMeetingFragment and at the invites.